The media model's multi-track API now uses shorter property names for frames, tracks and layouts. The multi-view layout code still uses the old names, so it no longer builds. It needs to work against the current model, and its layout maths must behave as before.

In MultiView2, computeRelativeRect turns a child frame into a normalized rect inside a base frame. It divides the child's frameX, frameY, frameWidth and frameHeight by the base's frameWidth and frameHeight. Those accessors are now x, y, width and height on Frame. The same rename applies across the module. MultiView.computeInnerRect, the track lookups and ListMultiViewLayout/MultiViewTvLayout all move to id, layout, composingLayout, composingFrame, defaultTrack and multiTracks. This file only needs its Frame accesses updated.

I am also adding toFloat() on the base width and height, as computeInnerRect already does. The comparisons elsewhere suggest these dimensions are integers, so the division probably needs a float operand. Otherwise the result would come from integer division instead of the fractions the doc comment describes, such as 0.25,0.25,0.75,0.75. A float divisor also matches the documented edge case: a zero base size gives infinite or NaN bounds rather than an exception. A test should pin down the documented example, checking that the rect comes out as 0.25,0.25,0.75,0.75. It should also check that a zero-sized base gives non-finite values.